The UI process never learns which protocol the ":hy" service is running. The protocol state there stays unset, or goes stale, while the VPN runs in that process. The UI should see "hy" while that service is active. When it stops, it should drop "hy", but not clobber a protocol the user has started since.

Right now the ":hy" process broadcasts its VpnStates copy through MathUtil.update: state, peers, selected, traffic, plus a "final" flag. VpnStateReceiver applies those in the UI process, but VpnLauncher.protoState never travels. So the UI's protocol value is whatever the UI process last set itself, not what the service reports. I'll have MathUtil put protoState's value in as a "proto" extra, and the receiver will apply it.

Copying "proto" unconditionally is wrong for the last message. That broadcast arrives after the service stopped, and the user may already have launched another protocol such as "awg" in the meantime. Overwriting it with null, or with a stale "hy", would be wrong. So on a non-final message I set protoState from "proto". On a final one I only clear it when it currently equals "hy".

The test should cover three things. A normal update delivers "hy". A final update clears it. A final update arriving after protoState becomes "awg" leaves "awg" intact. The MathUtil doc comment needs to mention the new extra.